The Ctrl+W hotkey setup in HotkeyInstaller uses misleading local names. The action is called "shutdown everything", and the keystroke variable refers to Ctrl+X even though the key is W. Anyone reading it could easily believe Ctrl+W shuts the whole application down. The names should say what the hotkey really does, and its behaviour must stay exactly the same.

In install_hotkey_ctrlw the code builds an AbstractAction and stores it in a local called shutdown_everything_action, with the name string kept in shutdown_everything_actname. It makes a Ctrl+W KeyStroke from KeyEvent.VK_W and InputEvent.CTRL_MASK but calls it ctrl_X_hotkey_stroke. It then binds the keystroke to that name in the content pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, and binds the name to the action in the action map. The names were probably copied from somewhere else. As far as I can tell the handler hides the frame rather than shutting anything down, so I'm renaming the locals to hide_frame_actname, hide_frame_action and ctrl_w_hotkey_stroke. ChartVisualizer.install_hotkeys has the same copied naming, and I'm fixing it there too, with close_window_* names.

I'm leaving the string value "Shutdown Everything Action" as it is. It is only a key shared by the input map and the action map, so changing it gives no benefit, and any other code that looks it up would silently stop matching. Whether anything else refers to that string still needs a look. Nothing changes at runtime: the same keystroke, the same map condition and the same cast of the content pane to JPanel. A test only needs to confirm that the code still compiles and that Ctrl+W, pressed inside any child component, still triggers the same action.